SquadManager.relocate names its coordinate parameters col and row, which suggests grid cells. The values are actually shifted left by 7 to become posX and posY, the same way x/y coordinates are used elsewhere. Rename them so callers and readers understand what to pass. Behaviour stays the same.

relocate takes an owner id and two ints. It looks up the FollowerChain. When lastSource is 1, it calls resetTo with both values shifted left by 7. It then walks the followers from the end down to index 1 and writes the same shifted values into each copy's owner.posX and owner.posY. The names col and row hint at a tile grid, but the body treats the values as plain x and y that get scaled into position units. Naming them x and y matches posX/posY and makes the shift read naturally.

I could add a comment and keep col/row. But the parameter names are the only documentation, so renaming is cleaner. This is a pure rename, and parameter names don't affect Java call sites, so no other file needs to change. I still want to check whether any callers pass tile-based values under a different assumption. A test only needs to confirm that owner and follower positions still equal the input shifted by 7.